SysMsgFragment overrides base-fragment callbacks through single-letter names like a, b, e and f. That makes the lifecycle hooks unreadable, and it is out of step with the descriptive lifecycle names now used across the other fragments. It should use the same readable callback names as its siblings.

Right now SysMsgFragment returns a(rootView) from its view-creation method. It overrides b(Bundle) and a(Bundle) and calls through to super, and it does the same with e() and f(). None of these names says what the hook is for. From how the sibling fragments are being renamed, the mapping is probably this: a(View) wraps the root for swipe-back, b(Bundle) fires when the enter animation ends, a(Bundle) is lazy init, and e()/f() mean becoming visible and invisible.

I will rename the overrides to attachToSwipeBack, onEnterAnimationEnd, onLazyInitView, onSupportVisible and onSupportInvisible. Those are the names the other BaseTitleFragment subclasses now call or override. The bodies only delegate to super, so behaviour should not change. These overrides only compile if BaseTitleFragment (or whatever it extends) declares methods with exactly these signatures, so I still need to check that. Building the project is the real test: any override left on an old name would break, and a build confirms every subclass has been moved over.